When a tel: link is tapped and the number is passed through ExternalCallActivity to the main phone screen, nothing happens with it. The app should switch to the dialer and show that number in the dial field, so the user can place the call without retyping it.

PhoneActivity's onCreate sets up feasibility checks and registers the PhoneService broadcast receiver, but it never looks at the extras ExternalCallActivity attaches. Those extras are "phoneNumberExternal" and the string flag "statusPhoneNumberExternal". As a result the number from a tel: link is dropped. The activity can be either newly started or already running, so I need to read the extras in two places: at the end of onCreate for the launch intent, and in an onNewIntent override for the running case. Both call one small helper. It checks that the flag equals "true" and then reuses onDialNumber, so it shows the same dialer as other dial entry points do instead of setting up the view by hand. The string comparison also covers a missing extra without risk of a null error.

The test builds and sets up the activity. It then delivers a new intent carrying the number "0811222" with the flag set, and idles the main looper. It checks two things: that bottomNavigationView selects navigation_dial, and that the dial_address TextView shows the number. This covers the already-running path, which is the one most likely to be missed.